The collection screen test passes even when the rows on screen show nothing or show the wrong text. It only reads card titles from the list adapter's items, so a broken row binding goes unnoticed. Rework it to check what the user actually sees on each tab. On the videos tab, that is the video titles and durations. On the articles tab, that is the article names and the read/collect line. The notice list test should be held to the same standard.

Right now `titles(pager)` walks every child of the ViewPager, finds each page's `CommonRecView` by `R.id.mRecView`, and maps the adapter's items to `Card.title`. The test waits for any page with items, then compares the first non-empty list. On the articles tab it looks for a page whose list has exactly one item. None of this touches a rendered row. A mistake in binding, such as a title written to the wrong view or a missing duration, would still pass. Tab detection by list size is also fragile.

I want to assert on the laid-out views instead. `UserTestSupport.layout(activity)` gives me the window after layout, and `UserTestSupport.views` flattens it. I filter by view id and `isShown` and read the `TextView` texts. The `isShown` filter matters because the ViewPager keeps an offscreen page alive. Without it, the other tab's rows could leak into the result. That risk is smaller here because video and article rows use different ids (`mVideoTitleTv` versus `mNameTv`), but the filter keeps each check tied to what is visible.

With this helper, the test can also cover fields the adapter check never saw. For videos, the durations "07:00", "06:00", "09:00" appear in row order. For the article, it checks `mLikeCntTv` reading "230阅读·12收藏", which exercises the formatting code. The test should pin down order as well as content. The `CommonRecView` and `Card` imports go away, and `Activity` and `TextView` come in.

The notice list test gets the same treatment. It waits until three `mNoticeTitleTv` rows exist, then checks the titles and the first `mNoticeContentTv`. I should still confirm that Robolectric lays out every row of these short lists, so that the counts are not cut off by the viewport.